The public adaptation methods in ScreenAdapter (setCustomXdpi, setCustomDensity, registerAutoAdapt) take parameters named width and height. They do not mean that. The float is the design size along whichever side is chosen, and the int picks whether to adapt based on screen width or screen height. A comment in setCustomXdpi even has to explain this. Callers reading the signature or IDE hints are easily misled into passing an actual height in pixels. The parameters should have names and Javadoc that say what they really carry. Behaviour must not change.

Right now setCustomXdpi, setCustomDensity and registerAutoAdapt each take a float named width and an int named height. Inside, the int goes into a switch on BASE_ON_WIDTH or BASE_ON_HEIGHT. That switch chooses config.screenWidth or the height-based reference, and any other value falls back to screen width. The float is only used as a divisor: xdpi = referValue * 72f / width and density = referValue * 1f / width. So the float is a design size on the chosen side, and the int is a selector for which side. The names describe neither role. The Javadoc @param tags repeat the same wrong names, and setCustomXdpi carries an apologetic comment explaining what width and height "really" carry.

The cleanest fix is to rename the parameters to designSize and base. I update the Javadoc tags to match and drop the explanatory half of the comment. I keep the part that says other base values fall back to screen width and that init must have run, because config is read. Changing the types or adding an enum for base would also be clearer, but it would break every caller's signature. Java parameter names are not part of the binary or source contract, so renaming is invisible to callers. Nothing about the arithmetic, the switch, or the fallback changes.

registerAutoAdapt passes the same pair into AdaptLifecycleCallbacks. Its constructor probably uses the same misleading names and should get the same rename, along with any fields it stores them in. I need to check that class, and any README or sample usage that describes the arguments as width and height. The behaviour of registerAutoAdapt stays the same: only the first registration takes effect while lifecycleCallbacks is non-null.

Since this is a pure rename, a test only needs to confirm that results are unchanged. For example, base BASE_ON_WIDTH with a 1080 px screen and designSize 375 should still yield xdpi 207.36. A 1080 px side with designSize 360 should still yield density 3.0. An unknown base value should still use screen width.